The video detail fragment still posts its FAB visibility and app events through an odd, fully qualified event-bus call (g.a.a.c_2.b().a(...)) whose meaning is unclear. The other screens involved now register, unregister and post through the standard greenrobot EventBus default instance. Events from this fragment on play, pause, completion, fullscreen, scroll and news load must reach those subscribers, or the floating action button stops hiding and showing with video playback and scrolling. Please make this fragment use the same bus as the rest of the app, with no change to which events are sent or when.

Right now every post in this fragment goes through g.a.a.c_2.b().a(...), written fully qualified with no import. It fires FabVisibilityEvent when playback starts and no ad is playing, on pause, on completion, when going fullscreen, and on scroll: 2 when dy is above zero, 1 when it is below. It fires AppEvent 103 or 104 depending on whether tblNews.showFab equals 1. The logic is fine. The trouble is which bus receives the events.

The screens that consume these events now register on EventBus.getDefault() from de.greenrobot.event. Among them are the bookmark detail activity, VideoDetailFragment, MultiMediaActivity, ForecastActivity and PlayerAdvancedActivity. If this fragment keeps posting through the unclear c_2 path, its events probably go to a different class or instance than the one those subscribers sit on. The FAB would then silently stop reacting. Nothing crashes, which makes the problem easy to miss.

I will import de.greenrobot.event.EventBus and change each call to EventBus.getDefault().post(...). Every constructor argument and every surrounding condition stays exactly as it is. I could wrap posting in a small helper in this class, but that adds indirection for a one-line call. The sibling VideoDetailFragment also calls the library directly, so matching it keeps the codebase consistent. Keeping the old path with only the import changed is not an option. The whole point is that the posting side and the subscribing side use the same bus.

Edge cases are mostly about behaviour that must not shift. A dy of zero should still post nothing. The isAdsPlaying guard on the play path must remain. setVideoFullScreen still posts the two-argument FabVisibilityEvent(0.1, 2), and pause and completion still post (0.1, 0.1, 0). I still need to check whether this fragment subscribes to anything itself. If it does, its register and unregister calls need the same move. I also want to search the remaining files for other leftover references to the old bus classes, since a single stray one would split the bus again. Any onEvent handler signatures for FabVisibilityEvent and AppEvent also need a look, to confirm they match what the default bus dispatches.

A test should register a dummy subscriber on EventBus.getDefault() and drive the fragment's callbacks. onPaused should deliver a FabVisibilityEvent carrying 0 as its last argument. Scroll with positive dy should deliver 2, negative dy should deliver 1, and zero dy should deliver nothing. Loading news should deliver AppEvent 103 when showFab is 1 and 104 otherwise. The play path should post nothing while an ad is playing.